Switching the issue view between chart and list should reliably update the screen's mode, title and toggle visibility. Today the view model pushes those values through an unclear `a` call on its live data, not the standard LiveData API. Observers must receive each change from whatever thread calls the toggle.

The toggle method flips `chartMode`, which starts false, so the first call enters chart mode. It then writes three values: 1 or 0 into `chartToggleLD`, the chart or list title string into `titleLD`, and `View.VISIBLE` or `View.GONE` into `toggleVisibilityLD`. Each write goes through a method named `a`, which is unclear and is not part of the `MutableLiveData` surface the getters expose. I want the plain LiveData setter instead.

I pick `postValue` over `setValue` because I can't be sure the toggle always runs on the main thread, and `setValue` throws off it. The cost is that delivery is asynchronous, and several posts before the main thread runs can collapse into one. That is fine here, since only the latest state matters. A test should run with an instant task executor and check two things. The first toggle gives 1, `pw_change_issue_view_chart` and VISIBLE. The second gives 0, `pw_change_issue_view_list` and GONE.